The chat server's worker threads write to the GUI directly: they append to the chat log, scroll it, and refresh the connected-client list off the Swing event thread. Swing components must only be touched on that thread, otherwise the display can be corrupted or behave erratically. These updates should go through the event thread instead.

Right now MessageOut appends a timestamped line to txtChat and moves the caret to the end so the scroll pane follows. updateList replaces clientList's contents with aServer.clients(). Both are static and are called from Server's run loop and its per-client threads, so the Swing components get mutated from non-EDT threads. My fix is to wrap each body in EventQueue.invokeLater rather than synchronizing or using invokeAndWait. invokeAndWait could block a server thread on the GUI, and would throw an Error if it were ever called from the EDT. The time is still read when MessageOut is called, so timestamps reflect when the event happened, not when it is drawn. The client snapshot, however, is now taken later, on the EDT.

Because the work is deferred, ordering matters. invokeLater runs tasks in the order they are submitted, so a single thread's log lines stay in sequence. Tests that check the log or the list may now need to wait rather than assert right away. The server's port handling and the duplicate quit message are being fixed alongside this, and the toggle test will probably wait until a connection is refused.